The shared background helper is called `Drawables.e(...)` in every data-binding class. That name says nothing about what the call does, so reading these bindings is slow. The helper should be called by a name that says it sets a view's background. Every binding that calls it must keep working.

In this binding, `Drawables.e` gets `priceText`, `t3Color`, a shape type of 1 and `priceTextDimension` as the radius. It also gets a long run of zeros and nulls for the style arguments that are unused. Other bindings call it the same way, for example `limitDaysText` and `valueView`. The helper takes a view plus style parameters and probably builds and applies a drawable as that view's background. The single letter `e` hides this, so anyone reading a binding has to open the helper to learn what it does.

I'm renaming it to `setViewBackground` and keeping the signature exactly as it is. That way every call site only changes its method name, and the argument lists stay untouched. One caller uses the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`, so that site needs the same edit.

The declaration in `Drawables` has to change as well. I still need to search for other overloads or callers named `e`, including any reflection or XML binding-adapter references, so none is left pointing at the old name. A test, or at least a full compile, should confirm nothing still calls `e`. It should also confirm the views still get the same backgrounds.